On the job screen, several tappable entries open the wrong screens. Approved costs, held deposits, the job detail and change orders each lead somewhere other than the job's own purchases, deposit ledger, detail page or change orders. Each should open its matching screen for the current account and job, so users land where the label says.

Inside JobNavComposable, each action is a remembered handler built from a navigation class and an integer kind. The receivable (approved costs) action uses NavigationAction with kind 2, and the held-deposit action uses RouteNavigationLambda, also with kind 2. Job detail and change orders use AccountRouteLambda with kinds 16 and 17, keyed only on navController and accountId. Those numbers don't line up with what the targets should be. I need to check each class's kind-to-route table and pick the kind that names the right destination. From that, approved costs should probably go through NavigationAction kind 9 (job/purchases) and job detail through AccountRouteLambda kind 6 (job/{accountId}/{jobId}). Change orders belong to a job, so an account-only lambda can't carry the jobId. I'll move that action to NavigationAction kind 6 and add jobId to its remember keys so it rebuilds when the job changes.

For held deposits, none of the classes seems to offer a kind for the deposit ledger. Rather than add a new kind, I'll use a plain lambda that navigates to finance/deposit/ledger/$accountId/$jobId. I'll leave short comments tying each handler to the destination it names, since bare integers hide that. A test should drive each action with a known accountId and jobId and assert the exact route the navController receives. It should also check that the change-order action picks up a new jobId.